In the patrol point task list, the editable task name and task demand fields misbehave once rows are recycled while scrolling. Text typed in one row can end up in another row's data, and typing gets slower the more often a row has been rebound. Separately, growth-type tasks (classify 6) still show the task type section, which does not apply to them. The name and demand fields should always save into their own row's data, and the task type section should be hidden for growth tasks both on first bind and when a row is expanded.

Right now getView calls addTextChangedListener on et_patrol_task_name and et_task_demand every time a row is bound. Recycled views keep the watchers from earlier binds, so each rebind adds one more. Every watcher looks up its bean through the view's tag, and the existing comment relies on setTag coming before setText so those old watchers write into the right bean. That holds for the name field. But for et_task_demand, the setTag, clearFocus and setText calls sit after the name field's watcher is added. The work also grows with every rebind, because each keystroke runs through the whole pile of stacked watchers.

The watchers only need the current index, and they already read it from the tag. So I want each field to get its watcher once per inflated view. I'll track that with a boolean on the ViewHolder, which I'm calling watchersAdded, and add both watchers only when it is false. To keep the tag-before-setText rule for both fields, I'll move the demand field's setTag, clearFocus and setText up next to the name field's, before the guarded block. Another route would be removing the previous watcher before adding a new one, but that means storing watcher references in the holder. The one-time flag is simpler and works because the watchers never capture the position. I'll also update the comment so it describes the new rule.

Edge cases. On the first bind the watchers are added after setText, so the initial setText doesn't fire them, which is fine. On later binds setText fires the single existing watcher, and the tag is already updated, so it writes the same value back into the correct bean. The touch listener on et_task_demand is still set on every bind. That only replaces the previous listener, so I'll leave it. The other listeners set in getView need a look, but setters of that kind replace rather than stack.

For the task type section, the method that toggles between growth and demand containers sets ll_growth_container and ll_task_demand_container but never ll_task_type_container. I'll hide it in the growth branch and show it in the other branch. The expand handler also forces ll_task_type_container to VISIBLE. It should use the same check it already uses, taskDemandClassify == 6, and pick GONE in that case. I'll check whether the collapse path touches the container too.

A test should cover a few things. Scrolling a long list so rows recycle, then typing into both fields, should update only the bean at the visible position, and after rebinding each EditText should still have exactly one watcher. Rebinding a row should not change the stored values. A classify-6 row should have the task type section hidden when first shown and after expanding. A non-growth row should still show it.